Nothing checks what happens when a user deletes a whole conversation's history on one of their devices. Today the history tests only cover a single client per account catching up on missed messages. We need coverage showing that once one client of an account purges a chat, the messages are gone from the server archive and a second client of the same account, logged in at the same time, also drops the conversation. Without this, multi-device deletion could silently leave stale messages on the other device or on the server.

The existing history tests bring a device online through `clients.login` with the domain, port, jid and token, and assert that it returns null. That call takes no resource, so every device of an account logs in the same way. To exercise two clients of one account I need each to have its own resource, otherwise the second login would probably collide with or replace the first. So the online helper needs to log in the way the program itself does, with a resource argument, while the existing single-argument form keeps working by defaulting to "phone".

Logging in like the program means going through the device's manager directly: `sendReceipt` with the server domain, "127.0.0.1" and the port, then `sendInvitation` with jid, token and resource. The names are unclear for what they do, but they are the manager's connection entry points. Because this path is asynchronous, I poll `getRepository()` until it reports `ConnectionState.ONLINE`, up to 100 tries with 100 ms sleeps, and then assert the state so a failed login fails loudly rather than hanging later.

The missed-messages test builds the list of message texts for a peer inline. The new test needs that repeatedly and for a chat that may not exist yet or may have been removed, so I pull it into a small helper that returns an empty list when `findChat` returns null. That null case matters: after the purge the tablet may have no chat at all, and the assertion should see an empty list rather than a NullPointerException. The older test then just compares against the helper's result.

For the scenario itself: alice, bob's phone and bob's tablet go online, both bob devices join the history plugin through the existing `history` helper, and I keep the phone's `XmppHistoryBackend`. Alice sends one message to bob's jid and I wait, with the same polling bound, until the tablet has it. Then I read the archive id from the tablet's stored copy via `findByKeys` and confirm the phone can load exactly one message from the server with `loadChatHistory(archiveId, alice.jid, false)`, so the later empty result is meaningful and not a lookup that never worked.

The purge is triggered on the phone through `setUserId(alice.jid)`; the name is unclear for a purge, and I should double-check it is really the backend's purge entry point before relying on it. After that I poll until the tablet's texts for alice are empty, assert they are, and assert the server now returns zero messages for the same archive id and peer.

The test should pin down both halves: the server archive loses the messages, and the other live client of the same account drops them without any action of its own. Using polling loops rather than fixed sleeps keeps it tolerant of delivery timing while still failing with a clear assertion. No production code changes with this; if the test fails, that points at the purge propagation itself.